The premium dialog's click handler still calls the fragment's close method by the opaque name n(), and it passes event-tracking arguments in the old order (bundle first, name second). The surrounding dialogs now close through dismiss() and log through an event tracker that takes the event name first. This handler should be brought in line so it compiles and behaves the same as its neighbours.

Right now PremiumClickHandler has two paths that close the dialog. For kind 0, when the Boolean result is true, it calls fragment.n() and then adapterListener?.onCancel(). On the close path, it logs KEYBOARD_AUTO_CHECK_PREMIUM_CLOSE with a null bundle when isFromKeyboardAutoCheck() is set. It then logs FIRST_PREMIUM_CLOSE with a fresh Bundle, calls onConfirm(), and calls n(). The related listeners and dialog fragments are moving to dismiss() and to an EventTrackerManager whose logEvent takes the name first and an optional bundle. So this file has to follow, or it will stop compiling against the new signatures.

I will keep the existing order of calls exactly as the comments describe: the dialog closes before onCancel, and onConfirm runs before the dialog closes. I will also keep the choice of which events get a Bundle. For the auto-check event I will pass only the name and leave the bundle off, the same as PremiumClickListener does. A test should check that the two events are logged with the right names and in the right order, and that dismiss runs in the same position relative to the listener callbacks as before. Other callers of n() probably still need a look.